When someone adds a birthday or anniversary reminder, they naturally pick the real date from the past, like a grandparent born in 1960 or a couple who met in 1990. That reminder should fire on the next time that day comes round, and the reminder list should show it under that coming year. A past date should not be treated as an alarm that is already due or already missed. Both the birthday form and the anniversary form need this, and it needs test coverage that drives the actual date picker.

Today the birthday and memorial fragments of NewRemindActivity save whatever y-m-d the picker returns. The existing tests only ever pick dates next year. The listed helper even says so: it scans App.laterReminds alone, on the assumption that everything lands in "以后". A birthday entered with its true birth year is probably stored and scheduled at that past instant. The alarm would then be in the past and the RemindItem's year would be 1960. I still need to confirm where the save path turns the picked values into the trigger time. The fix is to roll a past month/day forward to its next occurrence before scheduling and storing.

The expected value is the next 4 March at 09:30. I build it from the current year and add a year only if it falls before now. That also covers the awkward case where the test runs on 4 March itself: before 09:30 the reminder stays today, after it the reminder moves to next year. I rely on savedAlarmMinute, which truncates the service's trigger time to the minute. It reads what RemindService actually schedules, not what the UI shows. I also check the stored year through listed(...).getYear(), because the list screen groups by the item's own date. A reminder that rolls forward but keeps year 1960 would still be misfiled.

Because the next occurrence can now be today, tomorrow or this week, listed has to search App.todayReminds, tomorrowReminds and weekReminds as well as laterReminds. Otherwise the test would fail on the lookup whenever it runs shortly before 4 March.

To exercise the real UI, I open the date picker by clicking llBirthdayDatetime or dateBtn. A small pick helper then grabs ShadowDialog.getLatestDialog(), collects its NumberPickers, and sets year, month, day, hour and minute in that order, with the month 1-based as the wheel shows it. After that it presses "确定". I want to reuse the pickers and click helpers from RemindActivityTest rather than duplicate them. They probably need to be static and package-visible for that, so I still need a look there. Using the dialog, rather than writing fields directly, makes the test cover the picker-to-save conversion, which is where the year is likely taken literally.

The test covers both fragments with distinct birth years, 1960 and 1990, and the same month/day. That way one expected instant applies to both, and a fix in only one form shows up. I'm leaving out 29 February. Rolling forward to a non-leap year needs its own decision and shouldn't be folded into this assertion. The existing anniversary test, which subtracts a day for the advance notice, should keep passing unchanged. Its dates are already in the future, so rolling forward must not touch dates that haven't passed.